When a card on the cards screen is opened, it shows only its name, expiry and status, and there is nothing the user can do with it. An open card should let them view its PIN, activate an inactive card, report it lost or stolen, and request a replacement once it has been reported.

Today the card item binding only holds the name, the cover layout and the details text, so the fragment has nothing on an item it could attach actions to. I want four buttons on each card item: PIN, activate, report and reissue. The binding should find each one by id in its constructor, the same way it already finds the existing views. The item layout needs those ids too. The binding implementation decides which buttons show from the card's status: activate only when the card is INACTIVE, report for any known status other than LOST_STOLEN, and reissue only for LOST_STOLEN with a dependent id. The PIN button gets no visibility rule there, so it probably always stays visible.

CardListFragment wires up the click listeners. It moves to an activity-scoped view model, so the report screen can read the chosen card from reportEvent. When details is null, status is null and every status-dependent button should be hidden. A test should pin down this visibility for each status, and the case of a lost card with no dependent id.